The profile test that checks the motivation language waits on a value it reads directly from the language picker view. It does not check anything the user actually sees. The test should instead wait for what is on screen: the motivation field is shown and its hint asks why they are learning English. That way it stays meaningful if the widget's internals change.

Right now the test casts the view under IdRes.viewMotivationLangauges to MotivationLanguageView and polls getSelectedLanguage() until it returns "en". That ties the test to a component class and its accessor. A user never sees that value. What a user sees is that the empty motivation field, etMotivation, asks about the chosen language through its hint. So I'll look up the EditText before the wait and poll until it isShown() and its hint reads "Why are you learning English?". I use contentEquals because getHint returns a CharSequence. Waiting on isShown also covers the case where the field has not been attached or made visible yet.

This matches the other test files, which are moving in the same direction. They drop adapter item reads, BottomSheetBehavior states and setExpanded calls in favour of visible text and real touches. The motivation lookup moves above the tap on rlLanguageFlag. The focus, setText and confirm steps later in the test keep reusing that same EditText. The hint string is English text, so the test probably relies on an English locale for the strings the app shows.